Many activities load images with Glide by casting `mActivity` to `Activity` first. The cast looks redundant and leaves an extra `android.app.Activity` import in each file. Image loading should work exactly as before, with the noise removed. InviteFriendActivity's avatar list is one of the places this appears.

In InviteFriendActivity's list binding, the avatar loads through `Glide.with((Activity) mActivity)`, with placeholder and error set to `icon_msg_head`. The same cast appears in several other detail and list activities. The only reason the `android.app.Activity` import exists in these files seems to be this cast. `mActivity` comes from `BaseActivity`, and its declared type probably already lets Glide pick an Activity-bound request manager, so I'll confirm that declaration first. If `mActivity` is typed as a plain `Context`, dropping the cast sends the call through Glide's `Context` overload instead. That overload should still resolve to the activity's lifecycle at runtime, but it is worth checking.

I'll drop the cast everywhere instead of adding a helper, and remove the now-unused import in each file. The request options, the target view, and the rest of the binding stay the same, so the only risk is overload resolution. A check should confirm three things: the project compiles, avatars still show the placeholder on missing URLs, and loads stop when the activity is destroyed.